The leaf nodes of the quad tree keep a coordinate called `worldCoord`, but it does not hold a world position. It holds the mega chunk coordinate that the chunk provider returns. Anyone reading the renderer or the tree builder can easily take it for world space. The half-size locals in the tree generator have cryptic names too. The field and those locals should be renamed to say what they hold, with no change in behaviour.

In `generateQuadTree`, a leaf gets `worldCoord` from `theChunkProvider.fromWorldToMegaChunk(...)` and `chunkCoord` from `fromWorldToChunkCoord(...)`. Both are computed from the truncated center. So the first value is a mega chunk coordinate, and the renderer passes it to `theGrid.getWrapperAt` next to the chunk coordinate. The name `worldCoord` is simply wrong about its contents. The comment in `QuadTreeNode` ("be able to find the chunk") fits a mega chunk index better. Renaming it to `megaChunkCoord` makes it read as the partner of `chunkCoord`. I prefer this to keeping the field and documenting it, because a comment will not stop someone doing world-space arithmetic with it. The locals `sizeD2` and `sizeD2TS` get the same treatment, as `aHalfSize` and `aHalfSizeSquared`, which matches the `a`/`the` prefix style used in the rest of this code. The bounding-sphere arithmetic stays the same. So does its integer squaring before the double square root.

Because the field is public, every reader must change with it. The renderer is one, and I still need to search the project for any other use of `worldCoord` on `QuadTreeNode`. Other classes may have unrelated `worldCoord` names that must not be touched. There is no runtime edge case, since this is a rename only. A test can still pin down the contract. A leaf built for a known center should carry the same mega chunk and chunk coordinates the provider returns for that truncated center. For size 64 the radius should stay about 57.43.